The view binding classes for our layouts look up their child views through a project-local helper, `ViewLookup`, instead of the helper that ships with the AndroidX view binding library. The bindings should use the standard AndroidX lookup, so they match what the library expects and we no longer depend on a private helper. Binding behaviour must stay the same.

`ItemMainO1TagBinding.bind` imports `viewutil.ViewLookup` and calls `findChildView(id, rootView)` for `iv_o1`, `rl` and `tv_o1` in that order. Each result is cast to its view type. A null result breaks out of the `missingId` block with `id` still holding the ID that failed. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes its arguments the other way round, root first. That order has to be right at every call site. The other binding classes get the same swap, and some of them also move from `binding.ViewBinding` to `androidx.viewbinding.ViewBinding`. Other bindings import `ViewLookup` from `views`, not `viewutil`, so every import still needs a look.

I'm only replacing the lookup, not rewriting each bind. The order of the lookups stays fixed, so when several views are missing the error still names the first one. A view that has the right ID but the wrong type still throws ClassCastException. A test should bind a layout that is missing `tv_o1` and check that the error names that ID. It should also bind a complete layout and check that all three fields are non-null.